The playlist cover view misbehaves inside a list item, where the parent gives it an unspecified height. It then computes its size from the spec size instead of the image. A small cover should keep its natural size there, not be stretched or collapsed.

In onMeasure, AspectRatioImageView takes the available space as the spec size minus padding, for width and for height. It does this whatever the spec mode is. Under MeasureSpec.UNSPECIFIED the spec size carries no real limit and is typically zero. A list row measures its children this way, so the cover ends up sized from a meaningless number. The fix I have in mind: when a side's mode is UNSPECIFIED and a drawable is set, use the drawable's intrinsic size on that side in place of the spec size. The existing max-width and max-height logic then works from real bounds and keeps the aspect ratio. With no drawable, the current arithmetic stays, since nothing better is known.

The test needs to pin this down in the existing cover test in PlaylistTest. Give the drawable a 30 by 60 intrinsic size. Measure with an exact width of 300 and an unspecified height. Then assert that the measured size is exactly 30 wide and 60 tall. That shows the width limit does not enlarge a small image when the height is open.